In the plan manuals list, checkbox ticks appear on the wrong rows after scrolling. A recycled row keeps the tick from whatever plan it showed before, so plans the user never selected look checked. Each row should show only its own plan's selection.

In onBindViewHolder, the adapter sets the plan number and the image, then attaches a new OnCheckedChangeListener to itemCheckCB. The comment says that this replaces the previous bind's listener. Nothing ever sets the checkbox's checked state, though. A recycled holder keeps whatever tick it had for its old item, and the UI shows that tick against the new plan. The selection set, mailData, which appears to hold plan ids, is the real record of what is picked.

The fix is to set the checkbox from mailData.contains(tempValue.getPlanid()) during bind. If I call setChecked while the old listener is still attached, it fires for the previous item whenever the checked state changes. That could add or remove the wrong id in mailData. So I first clear the listener with null, then set the state, then attach the new listener as the code already does. A test should tick a row, scroll it off and back, and check that only the intended plans show as ticked and that mailData is unchanged by binding.